In My Music, creating a new playlist sometimes fails silently. If the user changes the search text while the create-playlist request is still in flight, the new playlist never appears. Playlist creation should complete no matter what happens with search, because losing a user-initiated write is confusing.

Right now `onDialogPlaylistNameSelected` stores the name, resets `lstSelectedSongs` and calls `CatalogAPI.requestCreatePlaylist` under the fragment's shared `REQUEST_TAG`. Search requests are probably issued under that same tag, and the code that reacts to search-text changes probably cancels everything tagged `REQUEST_TAG` before it fires a new query. If so, a keystroke or a tap on clear after choosing a name also cancels the pending create, and the callback to `this` never runs. That cancel path still needs a look.

The narrowest fix is to give playlist creation its own tag so the search cancellation no longer matches it. I'd rather not change the search logic to cancel only search calls, because the shared tag could also cover other requests that are meant to be cancelled together. I still have to check whether any other place, such as the teardown in `onStop` or `onDestroy`, cancels by `REQUEST_TAG` and should now cancel the new tag too, so a finished fragment doesn't get the callback. A test should type into the search field during a pending create and check that the success callback still fires.